Formatted markup text is cached by its input string alone. When the same text is shown in elements of different widths, every element after the first gets the first element's rendering, so font sizes come out wrong. Each element's width should be respected.

Right now `format` looks up and stores the rendered SpannableString in the "session" cache under "markup|" plus the input text, so `element` plays no part in the key. The existing comment already admits this: a repeat call returns the first result whatever element is passed. FontTag sizing depends on the element's width, so a string rendered first for a narrow element and reused for a wide one keeps the wrong sizes.

The simplest fix is to put the width into the key. I take `element?.getData()?.getStringOrEmpty("width")`, join it between the prefix and the input with "|", and use that same key for both the get and the put. I could drop caching whenever an element is passed, but that gives up the benefit entirely. A null element puts the literal "null" into the key, which still separates that case from a real width. An element without a width yields an empty string. A test should render the same markup for two widths and check that the span sizes differ, and that a repeat call with the same width hits the cache.